The smart feed's header row only shows a title. Readers have no way to change the sections they follow or the publications they read from that header. When they follow nothing yet, nothing prompts them to add interests. The header should offer editing when the feed allows it, and it should invite readers with no interests to pick some.

Right now, for a HeaderItem, the flow adapter binds the back button to page.flow.goBack(), sets flow_title from the header's title, and returns. The layout's edit and add-interest controls are never shown, hidden or wired. I'll cast the item to HeaderItem once. Edit visibility follows header.editable, and the add-interests control follows header.noInterests; both are GONE otherwise, so recycled views don't keep stale state. The clicks go to the flow's listener: onEditInterests, onEditPublications, and onAddInterests(true). Routing through page.flow.getListener() lets the hosting fragment, probably PelriDorFragment with its edit modes and picker dialog, decide what to open, so the adapter stays free of dialog logic.

HeaderItem probably needs the editable and noInterests fields. The listener interface needs these three callbacks, and the layout needs the matching ids; all of that still needs a check. A test should start a feed with no interests and assert that the add prompt is visible. Tapping it should open the picker, and after confirming, the picked sections' articles should appear.